List adapters around the app each use their own click-listener contract: the account book's order adapters take an `OnRecyclerItemClickListener` through `setOnRecyclerItemClickListener`, while other screens use differently named interfaces and setters. `PageTracker` is also imported from different packages on different screens. Screens should wire row clicks one consistent way and use a single `PageTracker`, so adapters and screens can be written and read alike.

Today `AccountBookFragment` registers an anonymous `OnRecyclerItemClickListener<GroupOrder>` on `groupOrderAdapter` and an `OnRecyclerItemClickListener<Order>` on `orderAdapter`. Each overrides `onRecyclerItemClick(View, int, T)` and starts `OrderDetailActivity`. It imports `PageTracker` from `tracker`, while the home page takes it from `stats`. The plan is a shared list adapter base that owns the item list and the click wiring. Its listener is `OnItemClickListener<T>` with `onItemClick(View, int, T)`, set through `setListener`. `GroupOrderAdapter` and `OrderAdapter` probably move onto that base. Their old listener type then goes away, so this fragment must switch to `setListener` and `onItemClick`. It must also import `PageTracker` from `analytics`. I could keep the old interface as an alias, but that would leave two names for one contract, which is what I am trying to remove. I still need to check that `OnItemClickListener` resolves in this file, since the home page imports it from `com.lorlano.base`.

The handler bodies stay as they are. The group branch's comment says order type 0 means group and 1 means single, and the single branch still puts `key_order_type` 1 and `key_order_id` from `order.getOrderId()`. One subtlety: the base reports the position captured at bind time, so a row moved without a rebind reports its old position. These handlers probably rely on the passed item more than the position, but that needs a look. A test should tap a row in each adapter. It should check that `OrderDetailActivity` starts with the right order type and id, and that a listener set through `setListener` receives the tapped item.